The cookie cancel screen is out of step with APIs that other parts of the project now use. The loading dialog setup, the view model factory call and the binding names for the cookie count text views all use older forms, so the screen no longer lines up with its layout and the shared helpers. It should match the current API and keep the same behavior. Backing out of the loading spinner still closes the screen, and the three counts still show.

Right now CookieUsingCancelActivity builds its LoadingDialogManager with a trailing lambda that calls setOnCancelListener on an implicit receiver, so cancelling finishes the activity. It gets its view model through CookieUsingCancelViewModel.createFactory(viewModelFactory, cancelSequence). It sets the text of usedCookieCount, invalidRefundCookieCount and cancelableCookieCount on the binding. The bundle cancel screen and the refund screen are moving to text-view-prefixed binding names such as textViewUsedCookieCount, so this screen has to move with the shared layout conventions. I will pass the dialog setup as a named applyOption lambda that takes the dialog as a parameter. I will call provideFactory instead of createFactory and rename the three binding references.

None of this is meant to change behavior. Cancelling the spinner still calls finish(). The factory still gets the same viewModelFactory and cancelSequence. The non-refundable count is still usePassCount minus cancelablePassCount, and a null cookieData still leaves the texts null. I still need to check that LoadingDialogManager's constructor really takes applyOption as a parameter with the dialog as an argument. I also need to check that the view model exposes provideFactory and that the layout IDs match the new binding names, or the build breaks. A check should make sure that cancelling the dialog closes the activity and that the three counts render with the expected values.